The YouTube scraper produces wrong data in several cases. A title or other value that ends in an escaped backslash is cut off or runs on into the next field. A live stream has no publish date or length, so the scraper copies them from the next video in the list. The page callback runs off the main thread, but it updates shared lists and notifies the UI from there. Sorting by age also misorders videos: "30 minutes ago" ranks as 30 hours, and "2 years ago" or "1년 전" ranks as almost new. Each video's fields and its position in the list should be correct.

In getNextValue, the end of a quoted value is found by taking the next quote and stepping past it while the character before it is a backslash. That check is too coarse. A value ending in a literal backslash is encoded as two backslashes followed by the closing quote, and the loop treats that closing quote as escaped. It then swallows text up to some later quote. A quote is escaped only when an odd number of backslashes run up to it. So I'll count the run backwards from the quote and keep skipping while the count is odd. The opening quote of the value bounds that backward walk, so it cannot run off the front of the string.

The per-video parsers chain moveToString calls: channel id, then "publishedTimeText", then "lengthText", then the view count, each starting from the previous index. A live stream has no published time and no length. The search for those keys therefore lands inside the following video, and the date and duration come from its neighbour. Because the chain carries on from there, the view count search probably starts too far along as well. I'll find where the next video begins by searching for "ideoRenderer" from just past startIndex. If nothing is found I fall back to html.length(). A key found beyond that point is treated as absent: the field stays an empty string, and the index falls back to the last good one so the later searches still start inside this video. The channel parser gets the same treatment for its date and for the duration taken from "thumbnailOverlayTimeStatusRenderer". I'd rather bound each search by the next video than parse the JSON properly. A proper parser is a much larger rewrite, and the string-walking style is what the rest of the class relies on.

showHTML is a @JavascriptInterface method, so the WebView calls it on its own background thread. Today it reads and clears currentChannel and replaces videoList and popularVideoList there. It also calls callback.onDataLoaded, which probably leads to UI work and the next loadChannelUrl. Locking the fields would not help, because the listener would still be called on the wrong thread. The scraper only holds a Context, so runOnUiThread is not available. Posting the whole body to a Handler on the main Looper keeps all of this on one thread. html has to become final for the anonymous Runnable.

The age ranking in getTimeEnglish and getTimeKorean converts the text to hours, but it knows only some units. Anything unlisted keeps its bare number, so minutes rank as hours and years rank as nearly new. I'll add years at twelve of the existing month multiplier. Minutes and seconds (분 전 and 초 전 in Korean) should count as 0 hours. That places them alongside unreadable dates at the front. The existing rule that other token counts give 0 stays.

Edge cases to watch. "ideoRenderer" is a loose marker. It should catch the renderer names around each video, but it could also match something inside the current video's own block, so I'll check it against real pages. The date fallback index feeds the duration search, and the duration fallback index feeds the view search, so the chain never starts from -1. The empty strings need checking wherever date and duration are displayed or parsed.

Tests should cover the following. A search page whose first video has no publishedTimeText or lengthText must leave both fields empty, while the next video keeps "1 day ago" and "10:00". A channel page works the same way for the date. A title with escaped quotes survives intact. The sort order covers years, minutes and their Korean forms together with the existing units. onDataLoaded must fire on the main thread.